Bengali transliteration drops fatha: the table maps it to nothing and treats it as the inherent vowel, so Arabic words lose their short 'a'. Bengali renderings of Arabic normally write that sound with the 'a' vowel sign. Output should follow that convention so the results read as readers expect.

At present BengaliTransliterationTable, which extends SimpleTable, puts an empty string for ArabicLetters.fatha. The class comment explains this as the inherent vowel. The trouble is that the inherent vowel in Bengali reads more like 'o' than 'a', and published Bengali renderings of Arabic spell the fatha vowel out with the vowel sign া. So the fix is to map fatha to া and to rewrite the comment to match. I want to keep the per-key override style the class already uses rather than add special handling somewhere else.

Damma (ু), kasra (ি) and sukun (্) keep their values. The tanween entries keep theirs too, so fathatan still maps to plain ন, and that may deserve a look for consistency. A fatha followed by alif may now produce া twice, which probably needs checking in the calling code. Any tests that expect the old empty output for fatha will need updating. A test should confirm that a consonant plus fatha gives the consonant followed by া.